AmazonUserDataSource resolves its dependencies, such as its ProfileSource, from the wrong Koin container. The Amazon classes' bindings live in a separate Amazon container, not the default one. It should resolve from that container, as its Amazon neighbours do, so loading user data works.

AmazonUserDataSource is a KoinComponent and gets profileSource through inject(). The default KoinComponent.getKoin() hands back the global Koin context. The class is bound in the Amazon-specific container, though, so profileSource is probably looked up where it isn't registered, or where a different instance sits. AmazonConsentService has the same shape, and I'm giving it the same treatment. The cleanest fix is to override getKoin() so it returns the Amazon container through u_2.a(). That name is unclear, but it appears to be the accessor that container's neighbours already use. Overriding getKoin() keeps the lazy inject() delegates as they are.

The other route would be to pass ProfileSource in through the constructor. That would change how the class is built and registered, so I'd rather match the pattern already in use. Before relying on u_2.a(), I still need to confirm that it returns a started container when load() first touches profileSource. A test should check that load() in an Amazon-configured setup resolves the ProfileSource bound in the Amazon container and returns its user wrapped in AmazonUserData.